The chest-handling code in CommunityChestManager is hard to read because many methods spell out full package names for common Bukkit and Java types (blocks, item stacks, inventories, maps, entities). Elsewhere in the same class these types are already used by their short names, so the style is inconsistent and the long signatures make reviews noisier than they need to be. I want these references cleaned up to use simple type names throughout, with no change at all to behaviour, public method signatures as seen by callers, or the logic of deposits, capacity checks, removals, raid looting and cleanup.

Right now the class mixes two styles. Methods like takeRaidLoot and takeFromSlot already declare local variables and return types as plain ItemStack, yet their parameters are org.bukkit.inventory.Inventory. depositItem, depositItems, canAcceptItems, removeItems and countItems spell out org.bukkit.inventory.ItemStack and org.bukkit.inventory.Inventory. The bell-area chest scan and the placement search use org.bukkit.block.Block for every local. The supply manager cleanup lambda uses org.bukkit.entity.Entity, and depositItem's leftover map is java.util.Map. There is no functional reason for any of it; it is just visual noise.

The fix is purely lexical: swap each fully qualified reference for its simple name. Because unqualified ItemStack already compiles in takeRaidLoot, and List.of is called unqualified in depositItem, I know the ItemStack and java.util.List imports are present. For Block, Inventory, Map and Entity I still need to look at the import block at the top of the file and add whatever is missing; otherwise the class will not compile. That is the only other edit required, and it stays within this file.

I am deliberately not touching org.bukkit.block.Chest or java.util.Collection in the signatures. Chest might collide with another type of the same simple name used in this class, or simply not be imported, and I would rather check that than guess; leaving those two qualified keeps the change narrow and risk-free. I also considered a wildcard import of org.bukkit.inventory, but explicit single-type imports avoid accidental shadowing and match how the rest of the file appears to reference types.

The main edge case is name clashes. If the file or its package defines or imports another Block, Inventory, Entity or Map type, a simple-name reference could silently bind to the wrong one, or the compiler will reject an ambiguous import. I need to confirm that Block resolves to the Bukkit block type the getBlock() and getRelative(BlockFace...) calls return, that Entity matches whatever EntityCompat.getEntity(id) returns, and that Map is java.util.Map so addItem's return type still assigns cleanly. If any clash exists, that particular reference keeps its qualifier.

Nothing else should move. The checks in depositItem still return true for null, air or non-positive amounts and call canAcceptItems before adding. canAcceptItems still clones each slot before simulating, caps room by the smaller max stack size, and fills empty slots afterward. removeItems still counts before removing and matches by type only. takeFromSlot keeps its at-least-one behaviour, and the cleanup lambda still keeps unresolved entries on Folia. Because the simple names resolve to the same types, public signatures are identical at the bytecode level, so callers are unaffected.

Since behaviour is unchanged, the real verification is that the project compiles and that existing tests pass unchanged. If there are tests around canAcceptItems and depositItems, they should continue to pin down that two stacks competing for the same space are rejected together, that a stack which doesn't fully fit is never partly inserted, and that callers' stacks are not mutated. A quick sanity run placing a chest near a bell and depositing into it would confirm the scan and placement paths still resolve Block correctly.